The parameter and exception removal methods in MethodEditModel2 cast the result of cloning an int array back to int[]. Since Java 5 the clone of an array already has the array's type, so the cast is redundant noise. Compiler and IDE warnings should go away without any change in behavior.

Both removeParameters and removeExceptions copy the incoming indices with clone and then cast the copy to int[]. The copy is sorted and walked from the last element down to index 0, so that removing an item does not shift the positions of ones still waiting to be removed. The cast dates from when array clone returned Object. Now the clone of an int[] is statically typed int[], so the cast does nothing and only raises a redundant-cast warning. Dropping the cast is the whole fix. The copy and the sort stay as they are, and the caller's array is still left unsorted.

I am not switching to Arrays.copyOf or similar, because clone already makes the copy, and here I only want the warning gone. Other files are being cleaned the same way and may need a look for similar casts. No new test is needed. Existing tests of removing several unordered indices should still pass, which shows nothing changed.